After a storage permission request for saving a wallpaper is denied, the test checks that the permission-request fragment is gone by looking it up under the tag "保存壁纸". The fragment is now tagged differently, so this check must use the tag actually in use.

The denied-permission case in SaveWallpaperTest sends a result that carries PERMISSION_DENIED. It then sleeps, idles the main looper, and asserts three things: no fragment is left under a given tag, no pictures were saved, and no toast appeared. The tag it checks is the literal "保存壁纸". The permission flow now probably adds its helper fragment under the class name of PermissionUtils from the pickmedialib permission package. If so, looking up the old literal returns null whether or not the fragment was removed, and the assertion proves nothing.

I'll import PermissionUtils and look up PermissionUtils.class.getName(). That ties the test to the real tag, so it keeps working if the string changes again, which a copied literal would not. I'm not touching the other two assertions, since saved pictures and toast text should still show that a denial saves nothing and stays silent. I still need to confirm that PermissionUtils really uses its class name as the tag when it adds the fragment.